Cannon and cannonball types are plain integers scattered across the code. One number means fire, another sticky, another oil, and another the dribble-launching cannon. Readers have to remember or guess which number is which, and comments like "Type 2, and any value other than 0, 1 or 3, uses the oil sprite" are doing the work that names should do. I want every place that checks or sets a cannon type to say which type it means by name, with behaviour and saved level values left as they are. This makes the cannon, cannonball and boss code easier to read and harder to get wrong.

Right now CannonBall compares its type field against literals. A type other than 0 triggers the paint-drop wall check in the update. A type of 1 picks the gooey splatter sound. A type of 0 rotates the sprite to face its heading. In setType, 0 gives the fireball sprite at animation speed 15 and 1 gives the sticky sprite. The level-editor setter is registered with a default of 0. Cannon does the same with 0, 1, 2 and 3 in its sprite switch, its firing sound switch and its "type != 3" firing guard. Boss calls setType(0) on its cannon. Nothing ties these numbers together, so the meaning lives only in comments and memory.

I'll give each number a name in a shared place under the GameEngine package: FIRE for 0, STICKY for 1, OIL for 2 and DRIBBLE for 3. Then I'll replace the literals in CannonBall, Cannon and Boss. Cannon switches on these values, so they must be compile-time int constants usable as case labels. An enum would be tidier, but type is stored as an int. It is exposed to the level editor through setType/getType, found by reflection via the Method wrapper, and tied to AssetLoader.cannonTypeList as a value list. Switching to an enum would change that contract and how levels store the value. Keeping plain int constants means no saved data or editor behaviour moves.

Edge cases: the numeric values must match exactly what was there before. Otherwise existing levels would load with the wrong sprite, or a dribble cannon would start firing. Unknown values still fall to the default oil sprite in Cannon. In CannonBall, any non-FIRE type still runs the wall check, and any type other than FIRE or STICKY still goes to the else branch of setType. The order of cannonTypeList in AssetLoader probably has to stay aligned with these indices too. That needs a look, but this work doesn't change it.

A test should pin each constant to its old integer and check that setType on CannonBall and Cannon still picks the same sprite for 0 through 3. It should also confirm that the level-editor default still resolves to the fire type.